The API-level checks in the CPU statistics code go through a JSON utility class, which has nothing to do with JSON and reads oddly. Elsewhere the same kind of check is spelled differently, so there is no single way to ask "is the device at least on API X". I want every version check for CPU usage to go through one environment helper with one consistent name, with no change to how CPU percentages are computed on any Android version.

CpuStats decides between two paths in getIdlePercent, getSystemPercent, getUserPercent and its update routine. On Build.VERSION_CODES.O and later, idle, system and user already hold percentages and are returned as ints. On older versions the result is worked out from tick deltas against getTotalTime and getPrevTotalTime. Today that gate is JsonHelper.isSdkAtLeast, so the class imports a JSON helper only for a platform check. CPUHelper makes the same decision through KEnv.isAtLeastApi(26). So there are two helpers and two names for one idea. I will point both at KEnv under the name isSdkAtLeast. In CpuStats that means swapping the JsonHelper import for KEnv and changing the four call sites. In CPUHelper it means renaming its four calls. Each condition stays the same: "at least O" and "at least 26" are the same threshold, and I leave the comparison itself alone.

KEnv presumably needs to expose isSdkAtLeast with the same semantics, an inclusive check against the running SDK, before these files compile. I still need to check whether anything else calls JsonHelper.isSdkAtLeast or KEnv.isAtLeastApi and whether those old entry points should go. A test should pin down the boundary. On API 26 exactly, the percentage path must be taken. On 25, the delta path must be taken. Behaviour on either side must match what it was before the rename.